The shared cache manager talks to MMKV through short, unclear method names (q0, H, f0, p, b0, D, V, x and so on) instead of the library's documented API. The code is hard to read and review, and it probably won't build against the standard MMKV dependency. Every storage helper should use MMKV's public, named API, with the same behaviour as today: the same defaults and the same fallback values when no MMKV instance is available. The blood-sugar warning switch lookup should keep treating the urgent-low type as always on.

Right now `initSDK` calls `MMKV.q0(context)` and `getMMKV` returns `MMKV.H()`. Each typed setter and getter goes through a different opaque method: `f0` for booleans, `b0` for strings, `V` for ints, `T` for floats and `X` for longs. The reads use `p`, `D`, `x`, `v` and `z`. From the surrounding comments and signatures, these are probably MMKV's initialise, default-instance, encode and decode calls, but the names say nothing and don't line up with the library's public surface. That is the whole problem: the helpers are correct in intent and unreadable in form.

I'm mapping each call to its documented counterpart. `initialize` and `defaultMMKV` handle set-up and instance lookup. Every setter uses the overloaded `encode`, since MMKV resolves the value type by overload. The getters use the typed `decodeBool`, `decodeString`, `decodeInt`, `decodeFloat` and `decodeLong`, because reads need the type spelled out. I'm not adding a wrapper layer or changing any signatures. Callers across the project use these helpers, and the goal is a name-level swap with no change in behaviour.

The edge cases I care about are the null paths. When `getMMKV()` returns null, writes do nothing. Reads fall back to `false`, `""`, `0` and `0F`, not to the caller's default, and I'm leaving that elvis handling exactly as it is. `setLongValue` keeps its current `value!!` handling; I'm not touching it here.

`getBloodSugarWarnSwitch` calls `CommonConstant.warnType.getTypeUrgentLow()`. That becomes Kotlin property access, `typeUrgentLow`, which probably matches how `warnType` is declared in the other files being updated; I still need to confirm that declaration. The logic stays the same: the urgent-low type returns true whatever is stored, and other types read `bloodSugarWarnSwitch + type` with a default of true.

A test should round-trip each type through its setter and getter. It should check that an unset key returns the supplied default. It should also pin that `getBloodSugarWarnSwitch` returns true for the urgent-low type even after false has been stored for it.